In JobReleaseConfirmActivity, the two helpers that style a grid cell as selected or normal still cast the result of findViewById to TextView. The cast is redundant and lint flags it. It should be cleaned up with no change to how cells look or behave.

setViewSelected and setViewNormal each look up the cell's tv_train view with an explicit (TextView) cast. They then set a background drawable, either btn_fe_press or btn_fe_normal, and a text colour, either white or c_black_04. findViewById is probably generic on the SDK and support library the project builds against, so the return type can be inferred from the TextView declaration and the cast adds nothing. I'm dropping the cast in both methods and leaving the styling calls exactly as they are.

The edge case is the same with or without the cast. The Javadoc requires every cell layout to contain a tv_train TextView. If a layout breaks that, a missing view still gives a null dereference, and a view of the wrong type still fails at the assignment. Nothing else needs to change.

A test is hardly needed. At most it would check that selecting and deselecting a cell still applies the expected drawable and text colour.